Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go from the view setup code, including OrganizationDetailActivity, without changing how any screen behaves.

In OrganizationDetailActivity's setup, each field is assigned with something like (ImageView) findViewById(R.id.user_img_org), and the same pattern covers the TextViews, the LinearLayout intro container and the WebView. findViewById is generic in the return type and infers the target from the field it is assigned to, so the cast does nothing except repeat the field's declared type. I am dropping the casts and leaving the assignments otherwise identical. The listener wiring on introSpreadView and navigationView stays as it is.

I am not switching to view binding or a helper method. That would touch the layouts and the class structure, and this is meant to be mechanical cleanup. I am doing the same thing in the other activities, such as PayDetailActivity, ChargeActivity and HospitalMapActivity, so the codebase stays consistent. One edge case: inference needs a target type. If the result were passed straight to a method expecting a View subtype, the cast might still be needed. Here every call is a field assignment. There is no behavior to test. A clean compile is the check.